The comment reply screen publishes its reply-count change through the event bus using unclear short names (c.a().c(...)), like many other files in the app. These call sites should read as the standard EventBus API so the code is understandable and consistent everywhere.

In CommunityCommentReplyListActivity, when the loaded data is the comment itself, the screen builds a ChangeCommentReplyNumberEvent. That event carries the comment id and the updated reply count. It is posted with c.a().c(event), using an import of org.greenrobot.eventbus.c. These names are unclear. The same pattern runs through presenters, fragments, the websocket client and the pay and login code. Some spots already call EventBus.getDefault() but still end in .c(...).

I'll switch the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(event). This should be the same behaviour, since c.a() is probably the default instance and .c() probably the post method. That still needs a check before I rename everything in one sweep. The event's construction and the other branch, which only updates replyNumberTv, stay as they are. Any other file that still imports c should be changed too, so the code reads the same everywhere. A test should confirm that subscribers still receive the event with the right comment id and count.